In the booking list, a lesson that does not support cancellation and is not today can still show a cancel button. This happens when its row reuses a view from a cancellable lesson. The cancel option should appear only for lessons that actually allow cancelling, so users are not offered an action that does not apply.

In BookingAdapter's convert logic, tv_cancel's visibility is set in only two branches. If TimeUtils.isToday(item.getStartDateTime()) is true, it is hidden. Otherwise, if item.isSupportCancel() is true, it is shown with the cancel_booking text. When neither holds, nothing is set, and the existing comment admits the recycled view keeps its old visibility. BaseQuickAdapter rows are recycled, so a view bound earlier to a cancellable lesson probably keeps showing "cancel" on a non-cancellable one.

The simplest fix is an else branch that hides tv_cancel, so every path sets visibility explicitly. I'll also update the comment to say it is hidden. I could reset visibility at the top of the method, but that would set the view twice and hide the intent. Resetting the text isn't needed, because the view is invisible. A test should bind a cancellable, non-today item and then a non-cancellable, non-today item to the same holder, and assert tv_cancel is no longer visible. It should also check that a today item stays hidden.